The report screens have no test covering how the full report is produced. Opening a report triggers server-side generation, which can answer "in progress" before the report is ready. Nothing checks that the app keeps polling until it is ready, or that the rows shown are the sites that actually have statistics in the requested period. A regression in polling or in mapping results to rows would go unnoticed. I want a screen-level test that opens a full report while the fake server reports one "in progress" round. The test should assert both that polling happens and that the displayed rows match the expected sites.

The existing test class drives the reports flow through a fake server. Its helpers open the reports list and click a row via openReport, which waits for the view holder at a given adapter position in rvReports. An existing test already checks that an empty period shows the empty-filters text. Nothing yet covers the path where generation is not immediately ready, and nothing checks the content of the full report list.

I'll tell the fake server to answer one poll with "in progress" by setting generationPolls to 1. Then I seed statistics so the screen has data whichever defaults it picks. For each of the last three days, each currency in the reference data and each non-hidden site of the account, I add one StatRecord. After opening row 1, I wait for a FullReportFragment and then for a non-empty row list. To read the rows I add a small helper that takes the BaseAdapter items from a given RecyclerView and casts each to CellExpandableUiModel for its title. That needs imports for CellExpandableUiModel, LocalDate and StatRecord.

I won't hardcode the expected rows. Instead I derive them from the last GenerateFullReport request the server received. I parse startPeriod and endPeriod, keeping only the first ten characters as a date, and read merchantId and an optional siteId. I filter the account's records by those values, take the distinct site ids and map them to site URLs. This way the test stays correct if the default period, currency or site selection changes, and it still checks that the rows correspond to what was requested. The catch is that it relies on the request fields and on the row titles being the site URLs. Both probably need a look to confirm.

The test pins down two things. First, GenerateFullReport is received exactly twice: one in-progress answer, then the ready one. Second, the rows equal the derived site list in order. Order could be an edge case if the screen sorts differently from record insertion. A null siteId means all sites, which the filter handles by falling back to the record's own siteId.